When no 发票云 address is configured at all (no dim_imc_config_fpy_url entry, no fpy.url and no server.url), asking for the global settings fails with "未配置发票云地址。". It should not. The global config also carries the locally stored client_id and client_secret, which need to be readable before any address is set, for example while the address is being filled in. Wanted: getGlobalConfig returns the local part with baseUrl empty and makes no remote call. Every other caller that needs the address should still get the same error as before.

Right now getBaseUrl resolves the address through a chain. It tries the imc config value dim_imc_config_fpy_url first, then fpy.url, then server.url. It trims the result and strips trailing slashes, and throws KDBizException if all three are blank. getGlobalConfig calls getBaseUrl first, before it reads client_id and client_secret, and before its try block. So a missing address aborts the whole call with an exception. The try block, which probably falls back to the local part when the remote request fails, never gets a chance to run. That is why the comment says only the remote-unavailable case degrades gracefully. The unconfigured case does not.

One option is to wrap the getBaseUrl call in a try/catch inside getGlobalConfig. I don't like that. It would also swallow KDBizException from anywhere else, and using an exception for an expected state is clumsy. Instead I'll move the lookup chain into a private static configuredBaseUrl that returns null when nothing is configured. It keeps the same trim and trailing-slash normalisation. getBaseUrl becomes a thin wrapper that throws the same localized message, with the same key AwsFpyService_0, when the result is null. All other callers keep their current behaviour. The method is static because it only uses ImcConfigUtil and ConfigUtils.

In getGlobalConfig I'll put configuredBaseUrl() into baseUrl and still fill in CLIENT_ID and CLIENT_SECRET from the config map. If baseUrl is null, I'll return right away, so requestToken and the HTTP GET are never attempted. Inside the try block the existing getBaseUrl call is then guaranteed to succeed. I'll update the method comment to mention the unconfigured case.

Edge cases to check:
- A value made only of whitespace counts as unset at each step, same as before.
- A value that is just slashes, such as "/", trims to an empty string, not null. The old code returned an empty string there too, so that behaviour is unchanged and I'll leave it alone.
- With fastjson, putting a null value keeps the key, so getString("baseUrl") returns null and the early-return check works.

Tests should cover three things. With all three sources blank, getGlobalConfig returns baseUrl null plus the configured client credentials, and no token request is made. With trailing slashes on the value, they are stripped. getBaseUrl still throws the same message when nothing is configured.